The account-and-safety tests leave shared state behind. The main screen signs in to the IM server and the organisation keeps pointing at an earlier test's setup, so later tests can fail depending on run order. Each test should leave the IM connection and the organisation reset.

Right now the AccountAndSafeTest teardown pauses, stops and destroys each screen controller and then calls MucSdk.clearLoginInfo(). Two things survive it. The main screen opens an IM connection through MIMClient, and nothing closes it. The Organization singleton outlives each Robolectric application, so it keeps the state it had before. The app normally resets the organisation at sign-out, and the main screen's tabs probably depend on that. ChatEntriesTest and ServiceNoTest already disconnect MIMClient in teardown, and they are getting the same organisation reset.

I'll follow that pattern. In tearDown, after the controllers are destroyed and before the login info is cleared, I'll call MIMClient.disconnect() and then Organization.getInstance(RuntimeEnvironment.getApplication()).redirect(). This mirrors what sign-out does, and it keeps the sibling tests consistent. A useful check is that running OrganizationTreeTest or ChatEntriesTest after this class no longer picks up a stale connection or a stale organisation target.